In this activity, and in several sibling activities, the field for the looping background track (the `R.raw.blanks` clip) is called `clapPlayer`, or `clappingPlayer` in some of the others. The name suggests it only plays applause. In fact it plays the background music for the whole screen and holds the clapping clip only after the puzzle is solved. The name misleads anyone reading or changing the sound handling, and it differs from activity to activity. We want one descriptive name for this player in every affected activity, with no change to what the user hears.

Today `b4Activity` has three MediaPlayer fields: `correctPlayer`, `clapPlayer` and `wrongPlayer`. When the sound preference is "on", `clapPlayer` is created with `R.raw.blanks` and started. `onResume` restarts it if it is non-null, and `onStop` pauses it. The sound toggle releases it when sound goes off and recreates it with `R.raw.blanks` when sound comes back on. The teardown block releases it. Only when `correctCount == 2` does the field get stopped, released and reassigned to `R.raw.clapping_sound`. So for almost its whole life the field carries background music, and the in-code comment on the toggle already calls it "the looping background player".

The problem is the name, not the behaviour. A reader who sees `clapPlayer` expects applause. They could easily add a second background player, or fail to see why turning sound off silences the music. It also varies across activities: `b5Activity` uses `clapPlayer`, while `b7Activity` and `frog30Activity` use `clappingPlayer`. In `b7Activity` the toggle likewise recreates it with `R.raw.blanks`, and in `frog30Activity` with `R.raw.mandak`. I want one name that describes the role, and `backgroundPlayer` fits.

The code does suggest a structural alternative. Because the clapping clip reuses the same field, I could split it into a separate background player and clapping player. I'm not doing that here. Splitting would change how `onResume`, `onStop`, the sound toggle and the completion block interact, since each would have to decide which player it touches. That is a behaviour change needing its own review. A pure rename keeps every call, condition and resource exactly as it is. The clapping reuse still reads sensibly under the new name: at completion the background track is replaced by the celebration sound in the same slot.

The main edge case is completeness. Every reference in the activity has to move together: the field declaration, the creation in the setup path, the null check and release in teardown, the restart in `onResume`, the stop/release/recreate at `correctCount == 2`, both branches of the sound toggle, and the pause in `onStop`. A missed reference will not compile because the old field disappears, so the compiler enforces this. Comments also need attention. In `frog30Activity` the comments name `clappingPlayer` directly and must be updated, or they will point at a field that no longer exists. The comment in this file already says "background player", so it can stay. Names such as `zabardastPlayer` and `drustNahePlayer` in `b7Activity`, and `tapPlayer` and `wrongPlayer` in `frog30Activity`, stay as they are; this change is only about the background slot.

Beyond this file, I'm applying the same rename to `b5Activity`, `b7Activity` and `frog30Activity`, plus the other activities that follow the same pattern. Each one still needs a look to confirm it uses the field the same way before I rename it. Any activity where the equivalent field really only plays applause should keep a clapping-oriented name rather than being renamed blindly.

Since nothing observable should change, a test or manual check should pin down the existing sound flow:
- With sound on, opening the screen starts the background track.
- Toggling sound off stops it and releases the player, and toggling it back on starts a fresh background track.
- Leaving the screen pauses the track, and returning resumes it.
- Finishing the puzzle stops the background track and plays the clapping sound, but only when sound is on.
- Leaving the activity releases all three players.